On the user detail screen, removing someone from the blacklist shows "移除黑名单成功" and marks the contact as unblocked even when the server rejects the request. Adding a contact also goes on to process the response as if it worked when the server returns an error. Choosing the third option in the menu can crash if the dialog was never built. The screen should only act on real success and should not crash.

In the response handler, the FRIEND_REMOVEBLACKLIST branch runs its side effects on any reply, whatever the code. It shows the success toast, sets mIsblack to false, puts FRIENDBLACKLIST_CHANGE into GaldezaApplication.cacheBooleanMap, and sends the contact-changed broadcast. A failed call therefore leaves the local state out of step with the server. The neighbouring FRIEND_MODIFY_REMARK_URL branch already checks "200".equals(code), so I wrap the blacklist side effects in that same check. For FRIEND_ADDTOCONTACTS_URL, the branch goes straight into parsing data.toString() and stamping a message. There I return early when the code is not "200", because the rest of that branch is long and nesting it would be noisy. I'm not adding an error toast here. What failure feedback the base class gives still needs a look.

In the menu item-click handler, case 2 calls customDialog.show() with no guard. It is probably only built under some conditions, so a null check avoids the crash. Tests should cover three things. A non-200 remove-blacklist reply should leave mIsblack unchanged and send no broadcast. A non-200 add-contacts reply should not touch data. Tapping option 2 with no dialog should do nothing.